When a user leaves a pin's details screen and then comes back, the audio guide no longer works: the player controls stay gone, because the fragment stays disconnected from the audio service. Each time the user returns to the details of a pin that has an audio guide, the audio guide should come back.

Right now DetailsFragment binds to the audio service in onActivityCreated, and only when mPinData has an audio guide. onStop unbinds under the same condition, so the fragment drops the connection every time it stops. onActivityCreated does not run again when the activity only restarts, so after the first stop nothing binds again, and the controller never reappears. The cause is this mismatch in lifecycle: the bind runs once per creation, while the unbind runs on every stop. The fix I want moves the bind into onStart, which pairs with onStop, and keeps the same audio-guide check. Unbinding a connection that was never bound throws, so the two conditions must still match. onStart also needs a null check on mPinData, which onActivityCreated already had. I will update the onStop comment so it points at onStart.

A test should drive the activity through setup, stop, restart and stop again. It should check that the fragment is in the bound service connections after each restart and gone after each stop, and that the media controller shows again after the user comes back.